In the settings dialog, the header only shows the title of the current page. Moving focus from row to row tells the user nothing more: no icon, and no line explaining what the focused option does. Many options, such as tunneling, audio passthrough, buffer size or the trending rows on the home page, are unclear from their title alone. The header should show the icon and description of whichever row has focus, and clear them for rows that have none. The root page's account, playlist, interface and player rows should keep their current icons.

Today a row can point at its subject in two unrelated ways. SettingsAction and SettingsLink carry an `icon` of type SettingsIcon, which is its own sealed hierarchy of Account, Playlists, Interface and Player entries. SettingsToggle, PreferenceItem and SettingsLink also carry a `setting` typed as Any?. The things that would go in `setting` are spread around. InterfaceItem.LiveItem.LiveTvSetting and PlayerItem.PlayerOption are enums nested in sealed classes that do not extend SettingsItem. Nothing exists for the home page's trending rows. So there is no single type I can look up to get an icon and a description for the focused row.

My fix is to give every subject its own key inside SettingsItem: AccountItem, PlaylistItem, InterfaceItem (with HomeItem and its TrendingItem entries, LiveItem with LiveTvSetting, and VodItem) and PlayerItem (the two player pages plus PlayerOption). The enums become objects under sealed classes so they share that supertype. Then `icon` and `setting` can both be typed SettingsItem?. One `menuKey` property on SettingsItem picks the relevant key for any row. An action uses its icon. A link uses its icon, falling back to its setting. Toggles and preference items use their setting. Everything else returns null.

I considered keeping SettingsIcon as a separate type and mapping both it and Any? to resources. That would mean two lookups and an untyped `when`. Instead I keep the name SettingsIcon as a plain object whose members return the new keys, under the names RootSettingsFragment already uses. Account.User(connected) and Premium(premium) become functions producing ConnectAccountItem and PremiumItem. Restore, Add, Home, Live and the player entries become vals. Playlists.Item(profile) builds a PlaylistUrlItem from the account's server as scheme, host and port. It yields an empty string when the profile has no account or server, so the lookup still gets a key instead of crashing.

The header side lives in the settings view model. I need a `selection` flow holding the focused row's key. `observeSelection` then combines it with `title` and, on the main thread, sets the title text, the image resource and the description text. A null key sets resource 0 and a null description, which clears the header for category rows and rows without a subject. The row presenter sets a focus listener that writes `menuKey` into the activity-scoped view model and clears that listener in `onUnbindViewHolder`, so a recycled view never reports a stale row. The lookup from key to drawable and text is done through SettingsItemResources, which still needs a look to make sure it covers every key, including the Playlist EpgUrl key. The trending toggles on the home page need `setting` set to their new keys.

Several call sites still need checking. Anything that used `values()` or ordinals over the old LiveTvSetting or PlayerOption enums will break, because objects do not have those. Anything matching `is SettingsIcon.Account.User` or similar must switch to the key classes. Changing `setting` from Any? to SettingsItem? also rejects whatever non-key values callers currently pass, which the compiler will surface.

A test should pin down `menuKey` for each row type. It should cover a link whose icon wins over its setting, a link that falls back to its setting, and a plain row that gives null. It should check that the SettingsIcon members return keys equal to the ones built directly, and that Playlists.Item produces the expected URL for a profile with a server and an empty one without. Finally, it should check that a null selection clears the header image and description while leaving the title in place.